The level-loading code in LevelSelector uses the names `bit` and `bits` for values that are really whole encoded levels from a difficulty's `data` array. That misleads anyone reading it. The names should describe what they hold. Behaviour must not change.

In getLevelData, the code loads the class `tk.zalderen.deblock.game.levels.L` followed by the difficulty ordinal. It reads its static `data` field as a long array into a local called `bits`. If `num` is below the array length it copies that entry into `bit`, and otherwise it returns 0. Any exception is swallowed. The level-count method reads the same field into another `bits` and stores its length in `levelsNum`. Each long is a full level encoding, not a single bit, so the names are wrong. I'm renaming the array to `data`, matching the field it comes from, and the result to `levelData`.

This is only a rename. The bounds check, the default of 0 and the empty catch stay as they are. I'm not touching the silent exception handling here, though it probably deserves its own look. The same naming cleanup is happening elsewhere, for example timing fields that hold nanoseconds but end in `_ms`. Existing level loading and the level counts should behave exactly as before, so a test only needs to confirm that known levels, and the 0 returned for an out-of-range `num`, are unchanged.